In the chat list, each time a streaming or typing AI text message is rebound, its view holder attaches another layout-change listener to the message text view. Recycled holders build up these listeners, so the height-change callback fires several times per layout, and holders rebound to completed messages keep firing it. Each holder should report height changes at most once per layout, and only while its message is animating.

At present, `LeftTextVH.bind` calls `binding.message.addOnLayoutChangeListener` with a new lambda on every bind where the role is "AI" and the status is "Streaming" or "Typing". Because RecyclerView reuses holders, and a streaming message is likely rebound often as its text grows, each rebind stacks another listener on the same view. Nothing ever removes them. A layout that changes the view's height then calls `callback(true)` once per stacked listener. The listeners also stay after the holder is rebound to an "AI_DEFAULT" or "Completed" message. Because the lambda is built anew each time, there is no reference to pass to `removeOnLayoutChangeListener`.

My fix is to give the holder one `View.OnLayoutChangeListener` stored in a field. In the streaming branch I remove that listener and then add it again, so at most one is attached. In the AI_DEFAULT/Completed branch I remove it next to `removeCallBack()`. Removing a listener that isn't attached does nothing, so calling remove unconditionally is fine. `GoUnlimitedMessageVH` uses the same pattern and needs the same treatment. A test should rebind one holder several times, trigger a height-changing layout, and check that `callback` fires exactly once. After rebinding the holder to a completed message, the test should check that `callback` does not fire.